The test suite uses well-known Minecraft default character names ("Steve", "Alex") as player names, plus casual pet-style names ("Rex", "Dolly") for name tags and custom mob names. These read as borrowed or branded names rather than neutral fixtures, and they don't say what role each player or name plays in a test. The death tests should use neutral, role-based placeholders instead, and so should the booster, rename, storage/update and stacking tests. The behaviour the tests check must stay exactly the same: only the fixture names change.

Every death test in this class starts the same way. It joins a player named "Steve", spawns mobs, and calls the `kill` helper with "Steve" as the killer. One test also sends "sneak Steve", and the SkyDrop test looks up `SkyDrop.STORAGE.get("Steve")` to find the killer's stored loot. So the player name appears in three kinds of places here: command strings passed to `s.run`, the killer argument to `kill`, and a key into a map the plugin fills. Any rename has to reach all three or the test breaks for a reason unrelated to what it checks.

I'm choosing generic, role-based names. "Steve" becomes "PlayerOne" and "Alex" becomes "PlayerTwo". The name tag text becomes "Tagged" and the sheep's custom name becomes "Named". That keeps the tests readable and says what each value is for. I could pull the name into a shared constant on `TestServer` or in each class, but the literals are short and the other test files inline them the same way. Inlining avoids changing helpers that several test classes depend on. It is also easier to review as a pure text substitution.

The main risk is a half-done rename. If "join PlayerOne" runs but a later `kill(..., "Steve")` remains, the kill probably targets a player who doesn't exist. The test would then fail, or pass for the wrong reason if the helper tolerates a missing killer. The SkyDrop storage key is the subtle one, because it is a lookup rather than a command. A missed key would probably give null and throw, not fail cleanly. Names that appear inside expected messages need the same care. One example in the booster test is "Gave 3 booster(s) basic to PlayerOne", since that text is built from the player's name. A local variable called `steve` in the booster test can stay as it is, because nothing depends on its name. The "Nobody" player in the usage-fault test is deliberately unknown and must stay unchanged.

The other test classes need the same treatment so the suite is consistent. In the rename and AI test, both the give command's tag text and the asserted custom name must change together. In the stacking test, `setCustomName` and the following assertion must agree. The update test uses "op" and "join" commands and then checks per-player message lists, so both the op'd name and the lookup name must match.

No behaviour is meant to change. The assertions should still check exactly what they check now. In the death tests that means the cooked-chicken ground stacks of 64 and 36 and the feather cap of 200. It also means the single raw chicken and "XP 2" message without stack drops, and the remaining stack of 4. The cow test keeps its leather total of 30 with one dropped item entity. The SkyDrop test keeps its three raw chicken in storage with nothing on the ground. Running the full suite after the rename, with every test passing unchanged, is the real check.